On the egg input screen, the amount a user types is not always read correctly. With the Indonesian language setting, an amount that has a decimal part (comma as decimal separator) fails to parse. With any language other than English or Indonesian, the amount is never read at all. Separately, when the server's reply to a save or lookup can't be understood, nothing happens on screen and the user is left guessing. Save requests can also keep running after the screen is closed. Amounts should parse correctly in every locale, bad replies should show the usual alert, and leaving the screen should cancel pending saves.

Right now the amount parser branches on Bahasa. One branch strips commas and parses. The "in" branch strips dots but leaves the comma, so "1.250,5" becomes "1250,5" and Double.parseDouble throws. There is no fallback branch, so for any other language Jumlah simply stays unset. My fix for "in" is to drop the dots and then turn the comma into a period. For all other languages I'll add an else branch that takes the grouping and decimal separators from df's DecimalFormatSymbols. That keeps the parser matched to whatever df uses to format, so I don't have to hard-code a third pair of characters. One edge case: if the grouping separator is a non-breaking space or something similar, stripping it still works because I remove the exact character df reports.

In both JSON response handlers, a JSONException only calls printStackTrace, so the user sees no feedback. I'll show a Toast with R.string.default_alert in those catch blocks, reusing the existing generic message rather than adding new strings. The response listener runs on the main thread, so showing a Toast directly from it is fine.

The save call builds a new Volley queue each time with Volley.newRequestQueue and never stops it. Every save therefore leaves another queue's dispatcher threads alive, and a response can still arrive after the activity has finished. I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy before calling super. I'm applying this only to the save path. Other request sites probably build their own queues too and are worth a look later, but I'm keeping this change small.

Tests should cover these cases:
- "1.250,5" under "in" yields 1250.5.
- A grouped value under some other locale parses through df's symbols.
- A malformed server body shows the alert instead of failing silently.